Modal sheets have no way to dim the screen behind them. Content that calls `Scrim` inside a sheet should get a coloured overlay behind the sheet that covers the whole screen. It should fade in when the sheet is asked to show and fade out when the sheet is asked to hide. Callers need to be able to set the colour, modifier and transitions. Today a modal sheet floats over fully bright, interactive-looking content.

Right now `SheetScope` carries only drag-related state, such as `enabled`. `SheetLayer` watches the requested detent, animates the anchored draggable state toward it, and then lays out the sheet `Box`. Nothing in the layer draws anything behind the sheet. The scrim is requested from inside the content through `Scrim`, which runs inside `SheetScope`. So the request has to travel upward to the layer, which is where a full-screen layer beneath the sheet can be drawn. I'll store it the same way `enabled` is stored: a `MutableState<SheetScrim?>` on the scope, written from a `SideEffect`. `SheetScrim` is a data class holding the modifier, colour, enter transition and exit transition. Being a data class gives it equality, so re-issuing an identical request does not produce a spurious change.

In `SheetLayer`, when a scrim is set, I wrap a `Box` that fills the screen and has the colour as its background in `AnimatedVisibility`. Visibility keys on `requested != PointerSignal.Hidden` rather than on the sheet's current offset. That way the fade starts as soon as the show or hide is asked for and does not wait for the drag animation. It is emitted before the sheet `Box`, so it draws underneath the sheet. One edge case: the scrim is null until the first `SideEffect` runs, so the very first frame has no scrim. Another: once the state is set it is never cleared back to null, so the scrim probably stays registered even if `Scrim` later leaves composition. Tests should check that the scrim appears behind the sheet and is absent while the request is Hidden, that the colour is applied, and that the scrim sits beneath the sheet.